The startup log for loaded importance settings is wrong for important people: its count is taken from the muted people collection, so it can disagree with the names printed beside it. The log line should report the important people's own count, so debugging settings is not misleading.

When ImportanceStore finishes loading, it logs each collection. The importantPeople line passes String.valueOf(mutedPeople) as its first argument and joins importantPeople for the second. That is a copy-paste slip from the mutedPeople line above it. Anyone reading the log sees the muted set's value paired with the important names and may assume the settings were loaded wrongly. The fix is to pass importantPeople to String.valueOf. The neighbouring lines are not consistent either: the groups line logs importantGroups.size(), while the people lines stringify the whole collection. I am keeping the format the people lines already use and only swapping the argument, so the output format does not change. The importantApps line has two placeholders but only one argument, which probably also deserves a look, but it is not part of this fix.

Nothing else depends on this log, and the GroupedListExtension construction stays the same. I don't expect a test to pin this down, though a check on the logged output could assert that the important people line reflects importantPeople. Alongside this, NotificationDispatcher is being changed so that the PRIORITY_FALSE key removal runs only for matched snippets.